The Facebook account page crashes or misbehaves in several situations. Tapping a portal banner before the user profile has loaded, or after the user declined to share their email, crashes the page instead of opening the link. Logging in without granting email also crashes when the result is passed back. The page asks for the email permission in the wrong way, so a declined email is never properly asked for again. The banner slideshow assumes a fixed number of images. The Facebook helper is not told when the page pauses, and the portal registration calls still use plain http. Login and banners should work in all of these cases.

The account page reads the user's email in two places with `user.asMap().get("email").toString()`: in `CallbackWeb.shouldOverrideUrlLoading`, where it appends the encrypted address to portal links, and where it builds the result bundle with "FBUserMail". The first only checks `session.isOpened()` and the link's host, and the second only checks `user != null`. If the profile request has not come back yet, or the user declined email, one of these calls dereferences null. I will guard both on `user` and on the email entry. In the link handler, a link without a known user then probably falls through to the normal handling and opens unchanged. For the bundle, the mail extra is simply left out.

When email is missing, the page builds a `Session.NewPermissionsRequest` from `PERMISSIONS` and passes it to `requestNewPublishPermissions`. Email is a read permission, so the request has to go through `requestNewReadPermissions`. This is probably why asking again after a decline does not work. I keep the surrounding flow as it is: the back button is disabled and `emailcallback` is added.

There are a few smaller problems. The image handler wraps `num` back to zero when it equals 5. The wrap should follow `imageResources.length`, so that adding or removing a banner image does not index out of range or skip images. `onPause` calls `super.onPause()` but not `uiHelper.onPause()`, so the Facebook lifecycle helper misses that event. The sibling pager activity has the same gap and needs the same call. The registration runnable's two portal endpoints change from http to https. In the pager adapter, the login fragment should be tracked by position from `instantiateItem`, not appended in `getItem`. That way a fragment the fragment manager restores after recreation is still found.

For tests, I want one case where a banner link is followed on an open session before any user is known. The started activity's data must be exactly the original URL. In the same case, a login that grants only a non-email read permission should still reach "FB_Login_Yes" and register the account with the portal. A second test should recreate the pager screen and confirm that tapping next still opens the session.